In ProceedingCertificateAdapter's onBindViewHolder, the local flag that holds whether a row is expanded has an unclear name, isexpanded_constious. It is hard to read and search for. Rename it to plainly say what it holds, with no change in behaviour.

Right now onBindViewHolder reads myTradeMarkDataModals.get(position).isExpanded() into a final boolean named isexpanded_constious. That value does two jobs. It sets cell_content_view to VISIBLE or GONE, and near the end of the method it picks R.mipmap.up_arrow or R.mipmap.new_down_arrow for arrow_down. Where the odd name comes from is unclear. It tells a reader nothing beyond "expanded" and reads like a typo. I'll rename it to isExpanded, which matches the model's getter and normal Java casing.

Both uses are in the same method, so only those two spots change. The flag is still read once per bind, so content visibility and arrow icon keep coming from the same value. There is nothing new to test. An existing test or a manual check should confirm that an expanded row still shows its content with the up arrow, and a collapsed row hides it and shows the down arrow. The sibling ProposedRectificationAdapter is getting a similar cleanup: its request variable becomes jsonObjectRequest.